After a grammar is added, removed or changed in the resolver, the provider keeps returning the shared element and attribute metadata built from the old grammars. Any grammar change should cause that shared metadata to be rebuilt, so lookups reflect the current grammars and not stale definitions.

Right now `_getSharedMetadata` builds shared metadata lazily, once per namespace, and caches it in `_sharedElementMetadata` and `_sharedAttributeMetadata`. The resolver-change handler clears `_metadataCache` on every change, and its comment says every cached layer is dropped whichever grammars are involved. But the two shared maps are never cleared. A namespace whose grammar was swapped out keeps serving the metadata built from the old grammar for as long as the provider lives. Since the per-key cache is rebuilt from the shared layer, clearing only `_metadataCache` is probably not enough: the fresh entries would likely be built on top of the stale shared maps.

The handler already clears everything rather than working out which grammars were added, removed or changed, so I am doing the same for the shared maps. That fits the existing comment and avoids per-namespace bookkeeping. A rebuild is lazy and only happens once per namespace, so the cost is small. I am also updating the javadoc on `_getSharedMetadata` to say the shared data lives until a grammar change. A test should read element and attribute metadata for a namespace, change that namespace's grammar through the resolver, and check that the next lookup reflects the new grammar.